The shape background node, which fills a shape behind content with a solid colour or a brush, cannot be used as it stands. It leans on node roles, draw-scope calls, outline kinds and a packed-size helper that are missing, or that have the wrong form for it: its shape fields use a placeholder type instead of compose's Shape, and its generic-path branch checks an unrelated wrapper class. I want the node to build against real, consistent types so it can draw rectangle, rounded and path outlines, cache its outline correctly, and report its shape to semantics.

ShapeBackgroundNode extends NodeBase and claims to be a DrawNode and a ReadObserverNode. Its draw path checks whether the canvas size, layout direction and shape match the last draw. If they do, it reuses cachedPainter. If not, it rebuilds the outline and then branches on the outline kind, filling with a colour or a FillBrush. resetState stores 9205357640488583168L in lastSize as a "no size yet" sentinel, so the next draw always rebuilds. The trouble is what it points at. Its shape fields are typed ShapeSpec. It calls PackedSize.sameSize, but PackedSize is PlayerControlsParts' typealias of compose's Size, which Java cannot name. Its generic-path branch tests for Wrapper and reads Wrapper.path, though that branch needs a path outline.

My plan is to declare the small surface the node needs next to the other element declarations, such as HeightRange. That covers DrawNode with draw and a no-op invalidateDraw, ReadObserverNode with resetState, and SemanticsNode with SemanticsConfig and SemanticsProps.setShape, which stores the shape under "Shape". For drawing I need FillBrush, Direction, CanvasScope, FillStyle and DrawPath. NodeDrawScope carries the rect, round-rect, path and drawContent calls. Launcher exposes size() and static drawColorRect and drawBrushRect helpers that cast the sink to NodeDrawScope. For outlines I add RectOutline, RoundedOutline and PathOutline as subclasses of the existing ShapeOutline. RoundedOutline holds RoundRectBounds, whose corner radius is packed x-high and y-low, plus a nullable path for when the corners differ.

I could just rename ShapeSpec and keep it, but the node's shape comes from compose. Typing painter and lastPainter as androidx.compose.ui.graphics.Shape lets the shape flow through unchanged, and lets SemanticsProps.setShape take the same type. It also gives the node a natural rectangle shape to compare against, which I expose as a rectangle value equal to RectangleShape. For the packed size I use a plain class, PackedSizes, with a static sameSize. It compares the two longs for equality, so the sentinel never matches a real size. Colours get an UNSPECIFIED constant taken from Color.Unspecified. Objects3 gains sizeOf, which packs width high and height low, and drawOutline. FilledIcons gets an invalidateDraw that forwards to the node.

There are a few edge cases. The Launcher helpers take a mask, and drawBrushRect takes a style object, but they do not forward either. drawColorRect drops the mask, and drawBrushRect always passes FillStyle, since fill is the only style this node uses. Objects3.drawOutline only fills RectOutline. Rounded and path outlines carry geometry it does not draw, so I should check that the node never sends those through it. The sentinel must stay the value resetState writes, or a reset node could wrongly reuse a stale outline.

Other code also has to move. Every ShapeBackgroundNode reference to PackedSize becomes PackedSizes, including the Companion touch in resetState. The Wrapper checks become PathOutline. Whatever builds the node probably has to pass a compose Shape now, and I still need to check the callers.

Tests should cover several points. After resetState, the next draw rebuilds the outline even when the size is unchanged. With the same size, direction and shape, the cached outline is reused. A PathOutline reaches drawPathWithBrush with its path and mask 3. A RectOutline sent through drawOutline produces one drawColorRect with the right top-left and packed size at alpha 1. applySemantics records the shape under "Shape".